The video control bottom binding no longer matches the APIs it calls. The view model, the activity view model and the seekbar binding adapters have been renamed. The accessor for the activity view model, the short-video list LiveData getter and the VideoSeekBar binding methods for fragments, total length and progress all have new names. Until the binding calls those names, the module does not compile, and the seekbar gets no fragment list, duration or progress updates.

Inside the 0x680 dirty-flag block, this binding reads the activity view model through vmodel.getActivityViewModel(). It then takes its short-video list via getShortVideoList() and registers that LiveData at slot 7. Later it pushes values into the seekbar through VideoSeekBar.bindShortVideoList, bindVideoWholeTime and bindProgress. Those members have been renamed. The sibling adapter binding already moves to getActVmodel(), selectFrag and DateTimeUtils.formatDurationClock, so this file has to follow the same naming or the build breaks. I only retarget the calls: getActVmodel(), getShortVideoListLive(), and VideoSeekBar.bindFrags, bindVideoLength and bindVideoProgress. The null checks, the updateLiveDataRegistration slot and the dirty-flag masks stay exactly as they are. The 0x640 mask deliberately leaves out bit 0x10, so duration is only pushed when the total changes, and I keep that.

I could add deprecated aliases under the old names instead, but that would leave two names for the same API. It is simpler to update the call sites. I still need to check that the renamed adapters take the same parameter types. bindFrags should take the List<FragShortVideoEntity> from the LiveData, and the other two should match the types of vmodelVideoWholeTimeGet and vmodelProgressGet. A test should check three things. A change to the short-video list reaches the seekbar. A change to the current position alone does not re-push the duration. Progress updates still arrive.